The fields behind the loading overlay are called `fram`, `relative` and `bar1`. The names say nothing of their purpose, so the wait-overlay code is hard to read and maintain. They should have names that describe their roles: the activity's root layout, the waiting overlay, and its spinner.

The subclass `GameActivity` (extending com.quavarel.GameActivity) builds the wait overlay in its setup. It looks up the `R.id.layout` FrameLayout into `fram`, creates a centered RelativeLayout `relative`, and adds a ProgressBar `bar1` to it. The base class declares these as protected static fields. Its `closeWait` removes `relative` from `fram`, and the show path calls `closeWait` and then adds `relative` to `fram` again. Nothing is broken here. The names simply hide that the three views are the root container, the overlay, and the spinner inside it.

I'll rename them to `rootLayout`, `waitOverlay` and `waitSpinner`. The base-class declarations, both `runOnUiThread` bodies and this setup code all have to change together, or the subclass stops compiling. I'm only renaming, so the static modifier and the swallowed exception in `closeWait` stay as they are. Any other subclass or caller that uses the old names probably needs a search too. A test should check that showing the wait overlay twice, and closing it when it isn't shown, still behave exactly as before.